After the scrim view is detached from the window and then attached again, its background update work never restarts. Detaching cancels the view's whole coroutine scope, so later launches into it do nothing. The scrim should pick up source updates again after every reattach, while work from the previous attachment is still stopped on detach.

In onAttachedToWindow, CustomScrimView calls observeSources, registers a global layout listener, and launches a ScrimUpdateJob into coroutineScope. In onDetachedFromWindow it releases observers and calls CoroutineScopeKt.cancel on that same scope. Cancelling a scope cancels its parent Job, and a cancelled Job stays cancelled. coroutineScope is probably a field created once per view, so a view that is detached and reattached (in a recycled list, during a configuration shuffle, or when moving between containers) launches into a dead scope. The new job is cancelled at once and the scrim stops updating.

I could rebuild the scope on each attach, but that means making the field mutable and keeping track of its dispatcher. It is simpler to cancel only the children through JobKt.cancelChildren on the scope's coroutineContext. That stops the running ScrimUpdateJob and leaves the parent Job usable for the next attach. The comment should then say that the jobs are cancelled, not the scope. A test should attach, detach and reattach the view, and check that the update job runs after the second attach and is cancelled after each detach.